The provider fields and parameters in HubPresenterFactory have names that have nothing to do with the types they hold. A TeaserCollectionPresenterFactory provider is called hubDataSourceProvider, a DelayedRunner provider is preferencesProvider, an AnalyticsTracker provider is cacheStoreProvider, and so on. Anyone reading or changing the wiring has to check the generic type every time to know what is actually passed to HubViewCreator. The names should say what each provider supplies. Behaviour, argument order, and which dependencies are passed as providers versus resolved instances must not change. Other injectors in the project need the same cleanup.

HubPresenterFactory holds seven providers and uses them in get() to build a HubViewCreator. Every name misleads. hubDataSourceProvider holds a TeaserCollectionPresenterFactory. preferencesProvider holds a DelayedRunner. cacheStoreProvider holds an AnalyticsTracker. playerViewProvider holds a LiveProgressTimePresenter. playbackListenerProvider holds a RecordingPresenter. featureFlagsProvider holds an ObserveOnScheduler. pageProvider holds a RemoveRecordingsBatch. The class comment already admits that position, not name, carries the meaning. That is exactly the trap: a maintainer who trusts the names would misread the wiring.

I'll rename each one after its type using the usual pattern: lower-camel type name plus "Provider". That gives teaserCollectionPresenterFactoryProvider, delayedRunnerProvider, analyticsTrackerProvider, liveProgressTimePresenterProvider, recordingPresenterProvider, observeOnSchedulerProvider and removeRecordingsBatchProvider. I considered names based on role, but a rule tied to the type is mechanical, works the same across injectors, and can't drift into a new misleading guess. The sibling injectors (SeasonOptionsMembersInjector, OnboardingFragmentInjector, ChannelDetailFragment_MembersInjector) get the same treatment so one convention applies everywhere.

The rename has to be consistent across the fields, the constructor parameters and their assert/assign pairs, the get() body, and the static create() method. create() is a public static signature, but Java parameter names are not part of the call contract, so callers that pass by position are unaffected. The parameter order must stay exactly as it is. In create(), the forwarding call to the constructor must keep the same order too, because a rename is an easy moment to transpose two same-shaped lines.

The most delicate point is in get(). The comment there says two dependencies are passed through unresolved so HubViewCreator can get a fresh instance each time. It warns that calling get() on either one would pin a single instance. Those two are currently playerViewProvider and playbackListenerProvider, which will become liveProgressTimePresenterProvider and recordingPresenterProvider. They must still be passed as Provider objects, not .get() results. The other five stay resolved with .get(). The assert guards only run with assertions enabled, and I'm keeping them exactly as they are rather than turning them into real null checks, because this is a naming change and not a behaviour change.

Nothing outside this class should reference these private fields. Still, I'll compile the module to confirm that nothing reflects on field names or relies on parameter names. The other injector files with similarly odd names, such as the paramProviderN constructors in SeasonOptionsMembersInjector, keep their current constructor parameter names there. Only the fields change in that class.

For testing, the useful check is wiring correctness rather than names. A test should build HubPresenterFactory through create() with seven distinct fakes and confirm that HubViewCreator gets each one in the expected slot. It should also confirm that the LiveProgressTimePresenter and RecordingPresenter slots receive the Provider itself: calling through twice should reach the fake provider twice, not return a cached instance. A similar positional check for the sibling injectors would catch any accidental reordering made during the rename.